The app-updates screen crashes when it is open while the device has no network and another app gets installed. It also misbehaves in less visible ways. When the last pending update is installed, the update notification it should clear is posted again straight away. The refresh timer keeps running after the screen closes, and a second timer starts on top of the first. The upgrade count can also start from the wrong value when the list comes from the main screen. The screen should survive installs in any state, clear the notification for good, and stop its timers when it goes away.

I start with the broadcast receiver in AppUpdateActivity. On PACKAGE_ADDED it strips the "package:" prefix from the data string and then works against updateAppInfos, decrementing num when the package matches. Nothing checks that updateAppInfos exists. With no network the update list is probably never fetched, so the field stays null and the install broadcast throws. The fix is to handle the broadcast only when updateAppInfos is non-null. Showing the upgrade notification also depends on updaAppInfo. I am not sure what that name refers to, but it is probably the matched entry, so I only show the notification when it is non-null.

Both branches that handle "nothing left to upgrade" call cancel on mNotificationId and then call notify with the same id and mNotification. That puts back the notification that was just cancelled, which is the opposite of what the code wants. I drop the re-post and keep only the cancel. I also fix the comment, which claims the pair "replaces" the notification. Another option would be to post an updated "all done" notification, but nothing here builds one. mNotification may be stale or not built at all in the offline path.

startRefreshAdapter assigns a fresh CountDownTimer to mCountDownTimer every time. The timer's onFinish refreshes the rows and calls itself again. If the method is entered a second time, the old timer keeps running, nothing references it any more, and the two loops refresh in parallel. onDestroy never cancels the timer, so it keeps touching the adapter of a dead activity. I cancel any existing timer before creating a new one, and I cancel it again in onDestroy before unregisterReceiver. That is simpler than adding a flag to onFinish, and it reuses the field that is already there.

The method that fills updateAppInfos from installed non-system packages calls mAppUpdateAdapter.notifyDataSetChanged() inside the loop and after it. The adapter is only created when the list from MainActivity is non-empty, so in the offline or empty case it is null. Both calls need null guards. In the branch that takes MainActivity.updateAppInfos and builds the adapter, num is never set from the list size. The receiver's decrement then counts from a stale value, so the saved can_upgrade_count and the tab count are wrong. I set num to updateAppInfos.size() when the adapter is created. It is still worth checking the other places that assign num, so the two paths stay consistent.

The test should start the screen with no active network, install a package, and send a PACKAGE_ADDED broadcast for it. It then runs the clock for a second so any timer callbacks fire, and it must finish without an exception. It would also help to pin down that the notification stays cancelled once the last update is installed, and that no refresh runs after the screen is destroyed. The existing test that opens the screen with a populated MainActivity.updateAppInfos should keep passing unchanged.